The editor engine, the cover strip view and the reporting helper now use reworked method names. The cover-selection screen still calls the old ones, so it no longer builds against them. This screen needs to be brought in line with those APIs while keeping its behaviour exactly the same. The preview should still be muted while the screen is open and restored on exit. Scrolling or tapping the thumbnail strip should still preview that frame. Every analytics event on the "video_cover" page should still fire with the same names and parameters.

When the screen initialises, it reads the range bounds from the editor and takes the start offset as the default cover time. It mutes the original track with a volume of 0.0f and seeks the engine. After that it binds the cover view, sets the play range, pauses, and previews the default time. The thumbnail strip is filled in two ways. If the editor already has thumbnails, they are handed over straight away. Otherwise they are loaded first and handed over in the success callback. Both branches attach a listener: selection previews the frame, and scrolling previews the frame and also schedules a delayed duration report. In onDestroy the engine is destroyed and the volume goes back to 1.0f. Analytics goes through a two-argument call for page events and a separate call that takes a params map for the disappear event.

None of this logic is wrong. The problem is that the names it depends on have moved. The editor's volume, play-range, seek and thumbnail-loading methods have new names. The strip's setData, SelectListener, onSelected, onScrolling and updatePlayTime have new counterparts. The two reporting calls are now split into a page-tracking call and an event-tracking call with params. Since these classes are being renamed together, this activity has to follow them.

I could add deprecated aliases under the old names in those classes and leave this screen alone. But then two vocabularies would live side by side, and callers like this one would never move off the old names. The cleaner route is to update the call sites one for one and change no logic. That means no reordering of the mute and seek, and no merging of the two duplicated listener branches. It is tempting to fold those branches together, but that is a separate change, and a pure rename is easier to check.

The pairings need care. The mute in init and the restore in onDestroy must both use the same renamed volume method, or the user's video could stay silent after leaving the screen. The comment in init calls this pairing out. Every two-string reportEvent call maps to the page-tracking call. That includes the one fired from the Handler's message 1 and the local-cover appear and delete events. Only the coverPageDisappear call, which carries duration and type, maps to the params variant. I still need to confirm that the new page-tracking call sends these under the same event semantics as before, and does not, for example, count them as page views in a way that changes dashboards.

The restore path after a local cover is deleted resets the strip's current time to defaultCoverTime, and that has to keep doing so. previewAtTime still has to record previewTime after seeking, so the last seek wins whether it came from scrolling, from selection, or from the delayed default seek. I should also search the project for other callers of the old editor, view and report names. They probably need the same treatment, or the build will still fail somewhere else.

A test should check the following. The screen compiles and opens with the preview muted. Leaving the screen, including an abnormal exit, restores volume to 1.0f. Scrolling the strip previews the frame and later emits addVideoDurationCover. Tapping previews without that report. The completion result uses the most recent previewed time. Finally, the analytics stream should show coverPageAppear and coverPageDisappear, with duration and type, under the same page name as before.